The track-info metadata callback changes activity state through opaque numbered static helpers. Nobody can tell from reading it which fields are reset or in what order. The callback should instead state plainly what state it clears or resets, with behaviour left exactly as it is, so the dialog flow can be maintained.

In onMetadata the callback removes dialog 3 and then calls three numbered statics on the activity: access$5200, access$5000 and access$5400. Between those calls it fills the trackInfo fields and sets showingTrackInfo, and after the last one it shows dialog 2. The names say nothing about their effect. The sibling Runnable is being rewritten in the same way, and there these helpers turn out to clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingItem. I will write those assignments directly on radio, in the same positions, instead of adding new named wrapper methods. The fields are probably reachable from this class, because the other callback assigns them the same way.

Order is the one subtle point. Here pendingItem is cleared after the fields are filled, while the Runnable clears it before. I keep each path's existing order rather than unify them. Clearing pendingItem still stays ahead of showDialog(2), and showingTrackInfo is still set before it. A test should check that after onMetadata the task and pendingItem are null, the scroll is 0 and dialog 2 is shown.